The subscription screen's binding classes, such as IncludeAppImageBinding, implement an interface with an unclear name, c2.a_2, and most of them do not keep the root view they were bound from. Code that inflates a layout cannot get the root back to attach or return it. Every binding should implement the standard androidx ViewBinding contract and expose its root view through getRoot().

Right now IncludeAppImageBinding implements a_2 and its constructor takes only image, subtitle and title. In bind, after all three child lookups succeed, it already casts the incoming view to a LinearLayout named rootView, but it never uses that variable. The root is gone once the object is built. That is why these classes cannot meet the ViewBinding contract: getRoot() has nothing to return. The same pattern holds in the sibling bindings. ItemFeatureBinding uses a RelativeLayout root, FragmentSubscriptionNewBinding and IncludeDiscountBinding use a ConstraintLayout, and ItemSubscriptionFeatureBinding uses a LinearLayout. IncludeFeaturesBinding already stores rootView and only lacks the interface and getRoot().

The fix is to store the root as a public final field, take it as the first constructor parameter, and pass the cast view through in bind. getRoot() returns it with the narrowed type, LinearLayout here, so callers get the concrete type. Wrapping the root somewhere else is not an option, because the cast is already sitting in bind. Putting rootView first in the constructor breaks every direct caller, and those call sites still need a look. The missing-ID error path stays as it is. A test should inflate the layout, call bind, and check that getRoot() returns the same view that was passed in.